The terrain scan that classifies each column for track generation writes its cell kinds as bare numbers: 1 for blocked, 2 for water, 3 for walkable land. The cave search also checks against a literal 3. Comments refer to "kind 1" and "kind 3", so a reader has to know the numbering by heart. If the grid's kind values ever change, this file silently disagrees with them. The scan should use the grid's own named kinds so the meaning is readable and stays in sync. Behaviour must stay exactly the same.

In `column`, every call to `g.set` passes a byte cast from a literal. An empty column below the world floor gets `(byte) 1` with height and room 0. Water at the heightmap top gets `(byte) 2` if it is a source block and `(byte) 1` otherwise, with height `top + 1` and room 3. Solid ground gets `(byte) 3` with `ground + 1` and the counted `free` space, and the fallback branch gets `(byte) 1` again. `cave` returns early unless `g.kind(i) != 3` is false, which ties it to the same numbering. Nothing enforces that these literals match what `TerrainGrid` means by each kind, and "kind 1" in a comment tells the reader nothing.

Since this is the only file I am touching, I am relying on `TerrainGrid` already exposing `BLOCKED`, `WATER` and `LAND` as byte constants that `set` accepts. I still need to confirm that their values really are 1, 2 and 3. Otherwise this stops being a pure rename and changes what lands in the grid. Referencing the grid's constants is better than adding private constants here, because a second copy would recreate the drift risk. I will also reword the two comments to name the kinds, and keep the numbers that are actual heights and room values, such as the 3 of room on water and the 70/40/30 example.

The ternary picking `WATER` or `BLOCKED` must still yield a byte, so both constants need the byte type. A test should run `column` over a void column, a water-source top, a flowing-water top and plain ground. It should check the stored kind, height and room for each, and confirm that `cave` skips any non-`LAND` cell.